After the consultation details screen is recreated, for example on rotation or after process death, the adapter's cached page fragments no longer point at the fragments the pager actually shows. Calls that go through those references update fragments that are invisible or not attached. The adapter should always hold the instances that are on screen, restored ones included.

ConsultationDetailsPagerAdapter extends FragmentPagerAdapter and keeps fields such as mResultsFragment, mQuickGuideFragment, mFindPhysiciansFragment and mForYourVisitFragment. getItem maps each page index to a getter like getQuickGuideFragment(), and those getters probably create and cache an instance. On recreation, FragmentPagerAdapter looks up an existing fragment by tag in the FragmentManager and reattaches it without calling getItem. Any fragment the adapter creates itself is then a separate object from the one displayed.

The fix is to override instantiateItem, call super, and store the returned object in the matching field by comparing the position with each page-index method. This covers both fresh and restored fragments. It avoids guessing tags with findFragmentByTag, which depends on FragmentPagerAdapter's private naming. The casts assume each index always maps to the same fragment type. If an index method can return a value that matches no page, for example when a topic type hides a page, nothing is stored. A test should recreate the activity, then check that the adapter's fragments are the same instances the FragmentManager holds.